While playing, I can't pick up an inmate who is inside a building and put him down in another building that suits him. Choosing an inmate offers no way to take him in hand, and there is nothing to drop him on a fitting cell. I want a Pick up option when an inmate is chosen with nothing in hand. Putting him down on a fitting cell should move him there and leave my hand empty. This matters because it is how the player manages where inmates live.

The menu conditions in the game class decide which soft keys appear. None of them covers holding a unit, so there is no Pick up key. The "go to" action, condition 44, knows nothing about an inmate in hand. I plan to add two conditions. One offers Pick up when focusIndex is negative, activeSide is not playerSide, and targetIndex is in the range from 0 up to, but not including, enemyEnd. The other extends go-to so that at difficulty above 0 it also holds when the focused unit is below firstEnemy and computeSlotIndex() is greater than 0. Building on these existing conditions fits the soft-key system better than writing a separate input path.

The test has to pin down the whole round trip through real key presses. I start on page 30 and create a random unit on side 0. I set his extraValueC to 10000 so that no need makes him wander off, and I place him under the cursor. I then wait for itemTypes[0] to become 27, the Pick up key, press the right soft key, and expect focusIndex to equal the unit. After that, LEFT should reach a cell where chosenItem is positive and targetIndex is negative, meaning an empty fitting slot.

FIRE is the last step. The unit's itemCol and cellSubTypes should then match cellOwners and cellLevels for that side and slot, and focusIndex should return to -1. Walking there takes time, so I allow a longer wait. A small helper that reads byte arrays from the harness keeps those checks readable.